The favorites list binders are called FavorItemAdapterListener1 through 7. The names do not say which favor type each one binds, and their numbers sit one off from the item type values they are registered under. Anyone reading a registration site has to open every class to learn which binds DApp, Moment, text, image, video, voice or merged-forward favors. Each binder should be named after the favor type it handles, with no change in behaviour.

Today the binders are registered in two places. FavorListActivity calls addItemType with literal types 0 to 6. This callback class registers the same listeners against FavorTypeEnum values, from DAPP to IM_MERGE. In both places a line such as "type 2 → FavorItemAdapterListener3" reads as a mismatch. The type-0 binder also handles any favor of unknown type, because of the fallback in onItemViewType, and its numbered name hides that. Renumbering from 0 would line up with the type values but would still tell a reader nothing. Naming each class after its favor type (DApp, Moment, Text, Image, Video, Voice, Merge) makes every registration site explain itself.

This is a pure rename. Each class keeps its constructor of adapter and activity, its view holder and its onBind logic. The pairing of each type to its binder must stay exactly as it is, so nothing moves to a different type by mistake. I will update both registration sites and search the project for any other use of the old names. A build, plus a check that each FavorTypeEnum type still resolves to the binder for that type, should be enough to pin this down.